In SwFcUserZone, and in the other generated managed-object classes, the dirty-tracking bits for dn, rn, status and the extra-property map are written as the bare numbers 1, 2, 4 and 8. Other fields, such as childAction and id, already use named masks. The bare numbers make it hard to tell which property a check belongs to, and easy to pick the wrong bit. These four bits should be referred to by name everywhere they are set, tested or used to filter XML output and validation. Behaviour must not change at all.

Today SwFcUserZone tracks changed properties in dirtyMask0. Most fields use named masks: childAction is tested against FLD_MASK0_CHILDACTION and id against FLD_MASK0_ID. The four common fields use literals instead. setattr ORs in 1 for dn, 2 for rn and 4 for status. The dirty-check method tests the same literals. The XML writer uses them to decide what to emit under WriteXmlOption.DIRTY. The validation routine uses them to decide which of dnMeta, rnMeta and statusMeta to run. The literal 8 marks the extra-property map. setattr tests it to decide whether to replace the map with a new empty HashMap before storing an unknown key. The writer tests it to decide whether to emit the xtraProperties entries, with the first character of each key lowercased.

The problem is readability and the risk of mistakes. Nothing is broken. A reader has to know that 4 means status in one place and 8 means the extra-property map in another. Nothing stops someone adding a field from reusing one of these bits. The same pattern appears across sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. So the fix is a sweep over all of them, not just this one class.

My approach is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in every place the literals appear. That matches the style the class already uses for its other fields. I still need to confirm that these constants are defined, probably on ManagedObject since every subclass shares them, and that they equal 1, 2, 4 and 8. If they are missing or hold other values, the refactor would quietly change which bits are tested. I could add per-class constants instead, but repeating the same four definitions in every generated class is exactly the kind of duplication that lets values drift. A shared definition is the better place. I am also not reshaping the verbose if/return true/else return false blocks. Keeping this to a pure substitution makes it easy to review.

The XTRAPROPERTIES bit needs the most care. In setattr, the check is "bit clear, so replace the map", and the key is stored as given. I keep that logic exactly as it is and only swap the operand. The surrounding comments talk about "bit 8" by value. They stay accurate as long as the constant is 8, though I may reword them to name the mask. Elsewhere I should look for comments that explain the literals themselves. Once the literals are gone, those comments become stale. The writer's lack of braces means each if guards only the following statement. For xtraProperties, that statement is the whole for loop, and that does not change.

I must replace every occurrence, not just most of them. If one class keeps a stray "& 4" next to named masks, the mix is more confusing than before. So after editing I will search each touched class for "dirtyMask0 & " and "dirtyMask0 |= " followed by a digit or hex literal. That includes forms like 0x1 in EquipmentAutoconfigPolicy.

For tests, I want to pin down that behaviour is identical. Setting dn, rn or status through setattr should make the dirty check report true for that key only. A DIRTY XML write after that should emit only the touched attribute, plus childAction or id if they were set. Validation should call only the metas for dirty fields. For extra properties, two unknown keys set in a row should both survive if the bit is already set. A DIRTY write should include them only when the bit is set, with first-lowercased names. Comparing XML output against the current code for a few objects is a cheap way to guard the whole sweep.